The text tool's confirm action (TextConfirmClickListener) still imports app.stickers.StickerItem and app.stickers.TextStickerItem. Those have moved to the app.sticker package, and the text sticker type now has a different name, so this listener no longer compiles. The editor needs it to build so users can add text stickers again.

TextConfirmClickListener imports StickerItem and TextStickerItem from app.stickers. When the user confirms, it clears focus on the current item, builds a text item from the sticker view's startIcon, endIcon, the entered string and the view's measured width and height, and puts it into the view model's items map under nextId. The sticker classes now live in app.sticker. BankTouchView and ImageStickerView already import StickerItem from there, and the text sticker is now called TextSticker. Its constructor keeps the same five-argument order (startIcon, endIcon, text, width, height), so I only need to fix the imports and the type name here. No logic has to change, and adding a compatibility alias for the old names isn't worth it.

Other code that still refers to app.stickers or TextStickerItem probably needs the same fix. StickerViewModel.items also needs a check that its value type matches. A build, plus one confirm that adds a centred text item, would confirm the fix.